The messaging test suite does not cover the standalone barks screen that users can still reach. Nothing checks that a pending bark appears on it or that barking back there works. Without that, regressions in this older entry point would go unnoticed. The suite should cover this flow end to end, including the server-side result.

The suite already drives inbox flows through MessagesHost and a booted Device. One example posts to bwMyPack_messages.php, taps btnPopupYes on a list item and checks the visible texts. Nothing in the suite opens BWbarksActivity directly, though. So the older barks screen, which is reached by an intent rather than through the main menu paths the other tests use, has no coverage. I want one test that seeds a bark from rexDog to bellaDog via bwMyPack_barks_request.php with type "1". It should then log in as bella, boot, and start BWbarksActivity from the current activity.

The test should pin three things. First, rex's name is shown after settle. Second, tapping btnBarkBack removes rex from the screen. Third, the server reflects the bark back when queried as rexDog through bwMyPack_barks.php, meaning the response contains bella. Checking the server matters because the row could disappear from the screen without the request succeeding. No production code should need to change. The only other edit is importing BWbarksActivity.